The close handling in ExpUpLoadingView's prompt-to-save logic uses bare integers, 0 and 2, to mean "let the view close" and "keep it open." The related dialogs likewise pass raw SWT bit masks such as 16842848 and 96. Nobody can tell what these numbers mean without looking up the framework, and the code breaks quietly if a value is mistyped. I want the close decision to be written in terms of the workbench's own save-prompt answers. Behaviour should stay exactly as it is today.

Today beforeCloseing(closeStatus) starts rtnCode at 0. When closeStatus is 1 and testConnection() succeeds, it shows an error and sets 2. When the network is down it asks the user and sets 0 or 2 depending on the answer. When closeStatus is 2 it asks a different confirmation and again sets 0 or 2. The prompt-to-save method then calls this.close() only when the result equals 0. The comment above rtnCode explains what 0 and 2 mean, which shows the literals need explaining. These values are probably returned to the workbench as ISaveablePart2 answers, where YES is 0 and CANCEL is 2.

So I'll replace the literals with ISaveablePart2.YES and ISaveablePart2.CANCEL. That covers the initial value, every branch, and the comparison before this.close(). The comment should say YES and CANCEL too. I could add private constants in this class instead, but that would duplicate the interface's own meaning. Using the interface constants keeps the returned value tied to what the workbench expects. The same cleanup applies to the dialog classes: 16842848 becomes SWT.CLOSE | SWT.TITLE | SWT.APPLICATION_MODAL | SWT.CENTER and 96 becomes SWT.OK | SWT.YES. The stale comment in InterOrganizeInfoDialog's constructor about the raw bit mask goes away.

The values must stay numerically identical. I need to confirm that YES is 0 and CANCEL is 2, and that each SWT combination sums to the old literal, so nothing changes at runtime. Any closeStatus other than 1 or 2 should still yield YES. A test should cover three cases: status 1 with the network reachable returns CANCEL, confirming a close returns YES and triggers close(), and an unrelated status returns YES without showing a dialog.